The store's shared suspend lambda does not line up with the values it actually receives. Its kinds 3 and 4 cast their argument to player and media event types (PlayerState, MediaEvent, ErrorEvent) from packages with unclear names. What reaches these lambdas is probably coroutine sharing commands and DataStore state, so the casts and checks are wrong and the class may not build cleanly. I want the same truth rules expressed over the real types: kind 3 is true unless the value is START, and kind 4 is true unless the value is a final state.

StoreSuspendLambda is one SuspendLambda whose fixed kind picks the body. Kinds 0 to 2 edit MutablePreferences and return Unit. Kinds 3 to 5 each cast their argument, hand it to create, and run invokeSuspend. Kind 3 returns true unless L$0 is START, and START falls through to defaultResult. Kind 4 returns true unless L$0 is an ErrorEvent. The default kind casts to Recomposer.State. The trouble is the types behind kinds 3 and 4. They come from the unclearly named ke and t4 packages. The objects passed in are probably kotlinx SharingCommand values, from a sharing-started predicate, and androidx.datastore.core State values, from a DataStore state flow. If so, the casts in invoke would throw at runtime, if the class compiles at all.

I could keep the current types and adapt the callers, or add local wrapper types. But the predicates only make sense against the library types. SharingCommand has a START constant that matches the kind 3 comparison. DataStore's State has a Final subtype that matches the "terminal" meaning of the ErrorEvent check. So I swap the imports and casts to SharingCommand, State and Final and leave the logic alone. I update the kind 4 comment to talk about states rather than events. I also make the class implement Function2<Object, Object, Object> rather than the raw Function2, which matches what the sibling StoreActionSuspendLambda gets. The related continuations moving onto kotlin's ContinuationImpl fit the same direction.

Edge cases stay as they are now. A null L$0 in kind 4 still yields true, because instanceof is false for null. A null L$0 in kind 3 is not equal to START, so it also yields true. START still returns defaultResult, and the comment says that is false. That value is worth checking again so the comment stays honest. The default kind, with Recomposer.State, does not change. I still need to look at the call sites that build kinds 3 and 4, to confirm they really pass SharingCommand and DataStore State.

A test should pin down that kind 3 returns false for SharingCommand.START and true for the other SharingCommand values. Kind 4 should return false for a Final state, and true for a non-final State and for null. Invoking through invoke, and not only invokeSuspend, would confirm that the casts in invoke accept these argument types.